The bound method-reference classes for ForecastActivity, including the one for openMatch, depend on Kotlin's internal FunctionReference base class, which is not public API and can break on a stdlib update. They should be plain function objects that still call the activity's methods unchanged.

Today OpenMatchRef extends FunctionReference with arity 1 and the activity as the bound receiver, and it also implements Function1<NewMatchModel, Unit>. Its invoke casts the inherited receiver field back to ForecastActivity and calls openMatch. getName, getOwner and getSignature override the base class. Relying on kotlin.jvm.internal in our own code ties us to details the compiler owns. I will keep the activity as a private val receiver typed ForecastActivity and implement Function1 directly. I could swap in another internal base class, but that keeps the same dependency. The cast in invoke becomes redundant but stays harmless.

Without a base class, getName, getOwner and getSignature lose override and become plain methods. I keep them so any caller still compiles and the descriptor still tracks openMatch's NewMatchModel parameter. One edge case is equality. FunctionReference probably compared references by owner, name, signature and receiver, and the new class uses identity, so I need to check for code that compares these objects or treats them as KFunction. The sibling classes (OpenProfileRef, OnReplyRef, MakeBetForecastRef, ShareForecastRef, LikeForecastRef, OpenSponsorLinkRef, ForecastActivityAdapterOpenProfile) get the same treatment. A test should check that invoke calls openMatch on the given activity with the same model, and that getSignature matches the method's descriptor.